Several Robolectric test classes each carry their own private copy of the same helper that searches a view tree for the first view of a given type. The copies can drift apart and make each test longer. The tests should share one copy and behave exactly as they do now.

In this test class, `find(View root, Class<T> type)` is a private static depth-first search. It returns root itself if root matches. Otherwise it walks a ViewGroup's children in order, recursing into each, and returns the first match or null. ShopTabTest, VideoFeedTest and DetailVideoSpecTest hold word-for-word copies. AppStart already collects shared test plumbing such as `waitFor`, so I'm putting a public static `find` there with the same body. Each test gets it through a static import, which keeps every call site unchanged. A common base test class would also work, but it would force inheritance on classes that are otherwise independent.

The shared copy has to keep the semantics exactly: root checked first, pre-order child traversal, and null when nothing matches. Callers probably rely on the first match in that order. The quantity-counting helper just above `find` in this class stays here for now. Whether it duplicates AppStart's cart lookup still needs a look.

After the move, the `View`/`ViewGroup` imports in this file may still be used or may become stale, so I'll check them. The existing tests passing without edits to their call sites is the check that nothing changed.